The check-in actions card needs to open the expandable info screen with a list of cards built on the spot, such as one reward card per action trigger. Today those cards cannot be handed to the screen, because an Intent can only carry values Android knows how to bundle.

At the moment CardConfig is a plain sealed class, and its data subclasses are ordinary data classes. CardConfigSimpleText, CardConfigOpeningHours, CardConfigMap and CardConfigReward can live in memory, but they cannot be written into a Bundle. The new navigator calls ExpandableListActivity.newIntent with a List<CardConfig>, which means the list has to travel through Intent extras. So every card type has to become Parcelable. I'm using @Parcelize rather than writing Parcelable by hand: it keeps the data classes short, and it handles a sealed hierarchy by having the base class implement Parcelable while each concrete subclass gets the annotation.

The fields reachable from the cards also have to be parcelable. CardConfigReward holds a RowRewardCardConfig, so that class gets @Parcelize and Parcelable too. CardConfigMap imports LatLng, which is already Parcelable. The opening-hours card's fields probably need a look in case any are custom types. newIntent and the ExpandableListViewModel wiring still need to read the list back. A test should round-trip each subclass through a Parcel and check that it comes back equal, including isOpened.